Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. Readers have to remember that 0 means the short Android toast duration. In the chat share batch callback this covers the success, deleted-work and share-failed toasts, and the same pattern appears in other share, chat and settings classes. The goal is for every such call to name the short duration explicitly, so its intent is clear at a glance. Toast text, timing, control flow and message-status updates should not change.

Today ChatShareBatchCallback calls ToastUtils.showToast with a literal 0 as the third argument in four places: both success paths, the 1005 deleted-work branch, and the final fallback that shows sina_share_failed. That 0 is Android's value for Toast.LENGTH_SHORT, but a magic number tells a reader nothing. It also makes it easy to slip in some other number by mistake. The same literal shows up in ChatShareSendCallback, SpaceInfoCallback, ChatShareController, ResetPwdHandler, PrivacyNewHandlerCallback and several other classes, so I'm treating this as a sweep across the codebase rather than a fix to one file.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. I could instead give ToastUtils its own constant or a showShortToast helper. But the platform constant is what the value already stands for, it needs no change to ToastUtils' signature, and it doesn't add a second name for the same thing. Because LENGTH_SHORT equals 0, behaviour stays identical, and the surrounding logic doesn't change: updateMessage loops, early returns and the unreadCount handling all stay as they are.

The edge case to watch is a file that uses Toast but never imports it. RoomShareHandler, for example, needs a check that android.widget.Toast resolves there, or it won't compile. The main check for this change is that everything compiles. If there's a test for ToastUtils or these callbacks, it should confirm the duration passed is still LENGTH_SHORT for each retCode branch.